The screens and background workers reach shared application state through one global holder. Field and method names differ from file to file: the lifecycle flag is read as state, status or value. Every class, starting with the activity poller, should use one consistent set of names, so the code builds and reads the same way everywhere.

Today the poller's run loop checks App.appState.state, reads with App.messages.nextMessage() and dispatches with App.handleMessage(). Other screens read the same lifecycle flag as App.appState.status or App.appState.value. They also reach the buddy tracker and item store through different names. So the old access paths probably don't agree, and I want a single holder instead. I'm moving everything to AppState: lifecycle.value for the running check, buddyTracker.fetchMessages() for polling, and AppState.showMessage() for dispatch. The same holder is used in the form, map canvas and map screen. I'm not adding a wrapper or alias on the old class, because that would keep the mismatched names alive.

The poller's behaviour should stay as it is. It sleeps, then fetches. An exception while fetching counts as no message. Handling and the listener update happen under the lock, and the loop only notices shutdown after each sleep. A test should check three things. The loop ends once lifecycle.value is 0. A throwing fetch is swallowed. A non-null message reaches both showMessage and the listener's addText.